The app's dialogs, including the loading indicator, tip dialogs, confirm dialogs and the re-verification lock dialog, are built through the old AnnetDialog builder. We want every caller to go through the project's single shared custom dialog builder instead, so there is one dialog implementation to maintain. The switch must not change behaviour. In particular, the lock dialog must still check the entered password and clear the application lock flag when it is correct. When it is wrong, the dialog must clear the field and keep the app locked. It must also still show the hospital name and account.

CommandTools is the main consumer of the dialog builder. It keeps a static loadingDialog created from a builder with the view_loding_dialog layout and "加载中...". Several showTipDialog and showDataTipDialog variants each create a builder, set a layout and positive button, and show it. showLockDialog builds a password dialog from view_password_edittext_dialog. Its "验 证" button MD5-hashes the typed password with StringUtil.getMD5 and compares the result to CacheUser.getDataToken(). On a match it toasts "解锁成功", clears the application's lock state and dismisses. On a mismatch it toasts "密码错误,请重新输入", empties the field and keeps the app locked.

The need is to move all of these call sites onto CustomDialog. For most methods this is a type rename. The builder calls they use are setContentView, setMessage, setCancelable, setTitle, setPositiveButton and createLoadingDialog, and they keep the same shape. So the field type, the Builder constructions and the import change, and nothing else does. Other files that use the old builder (OnFocusPatientListener, PatientWrapperAdapter, MyBankCardPresenter, ChannelHelper, WesternMedicineHolder) change the same way, along with whatever else still imports AnnetDialog. I still need to search the project for any remaining references.

The lock dialog is where the APIs differ. The old builder had getEditText/setEditText, separate setHospitalNameText and setDataNameText fields, and createPassWordEditDialog. On CustomDialog I use getPasswordText, setPasswordText and createPasswordDialog. There are no dedicated hospital and account slots, so I show both through setMessage. I could add two extra setters to CustomDialog just for this one caller. Instead I keep the builder generic. The second setMessage call composes the text itself. If orgName is empty it shows only dataAccount; otherwise it shows orgName, a newline, then dataAccount. Because it is the later call, it overwrites the org-only message set just before.

The lock flag is now set through CCPApplication's setLoginFlag instead of setIsLock. I keep the same boolean on each branch: false after a successful unlock, true after a failure. I still need to check that setLoginFlag has the same meaning, with true meaning "locked, must re-verify". Whatever reads the flag should treat it consistently, otherwise an unlock could leave the app stuck or unlock it wrongly.

There are four edge cases for the message:
- Both orgName and dataAccount are present: two lines are shown.
- Only orgName is present: the first setMessage is the only call and stands.
- Only dataAccount is present: the ternary picks the bare account.
- Neither is present: setMessage is never called, so the dialog shows no message text. I need to check how CustomDialog's password layout renders an unset message.

Clearing the field on a wrong password now goes through setPasswordText(""), and that has to reach the live EditText after the dialog is created. The loading dialog path, including the existing-dialog dismissal guarded by try/catch and the canelable flag, is otherwise untouched.

Tests should cover the lock dialog directly. A correct password should dismiss the dialog and call setLoginFlag(false). A wrong password should leave the dialog open, empty the password field and call setLoginFlag(true). The message text should be checked for each orgName/dataAccount combination, especially that both values appear, separated by a newline, when both are set. A quick check of showLoadingDialog should confirm the message and cancelability still apply. A tip dialog test should confirm its positive button still dismisses and, where one is given, fires the ResponseCallBack.